Chat messages whose sender has user info but no portrait crash the chat list when it binds the row. The row should still render, showing the sender's name. A viewer or teacher without an avatar must not bring down the live chat screen.

In ChatAdapter.convert, when a message carries user info, I pass getUserInfo().getPortraitUri().toString() to GlideUtils.setAvatorImage. A UserInfo built with a null portrait therefore throws a NullPointerException before the name is even set. The gift animation path has the same pattern. I would rather not drop the avatar call for these users or skip the whole user-info block. The name is still valid and should show. So I pass null to setAvatorImage when the portrait URI is missing. That probably lets Glide fall back to a default or placeholder image, though I should check how setAvatorImage treats a null string. Messages with no user info at all keep their current behaviour: the recycled row keeps its old avatar and name.

The same guard goes into GiftAnimation. A test should send a TextMessage whose UserInfo has a null portrait and assert that the row's item_msg_name shows the sender's name. A matching gift test should check audience_name.